A request to GetProjs with no "user" parameter crashes on a null value. A one-character quote value trips the unquoting logic. When the project query fails on a database error, the client still gets an ordinary, apparently successful response. Such failures should surface as a server error.

Right now the handler calls user.startsWith directly, so a missing parameter throws a NullPointerException. A lone quote character passes the startsWith check, and substring(1, 0) then throws. Both end up in the outer catch, which only logs. The query helper is worse. It catches PoolException, SQLModelException and QueryException, logs them and carries on, so the caller cannot tell a failed lookup from an empty one. The finally block closes the writer, and the client probably sees a normal response.

I'll guard the unquoting with a null check and a length greater than one. The helper's three catches will rethrow wrapped in RuntimeException, with the finally still closing the connection. The outer catch will then send a 500 through sendError, but only when the response is not yet committed, since sendError fails once output has gone out. Tests should cover a missing user, a single quote, a quoted name being stripped, and a DB exception producing a 500.